The translation site names ("Infoseek", "Excite"), their query URLs and result-tag prefixes are typed out as literals in several classes. A typo or edit in one place silently breaks site selection or result parsing. They should be defined once and shared.

Today Translate picks a translator by comparing the stored site preference with the literal "Infoseek". Anything else, including an empty string, falls back to ExciteTranslator. FileSelectWizard repeats the same literal comparison. The preference initializer defaults to the literal "Excite". Each translator returns its own name, URL prefix and result tag as inline strings. Nothing ties these copies together, so a change to one name would make the preference, the getSiteName values and the selection checks drift apart without any error. The result tags are matched with startsWith, so they have to stay byte-for-byte exact.

I'll put every one of these strings in a single Constants class in the util package and reference it from Translate, FileSelectWizard, the initializer and both translators. The values and the fallback to Excite must stay exactly as they are. A test should check that each translator's getSiteName equals the name the selection logic compares against, and that getUrl still produces the same full URL as before.